The remote controller hands out raster cells to workers, but when several workers ask for work at the same moment, cells can be handed out twice or skipped. Every cell must be issued exactly once no matter how many workers call in at once, or the computed result raster is wrong.

The controller's getNextTask walks the raster row by row through shared cursor fields such as currentY. It sets ready once it passes the last row. Because it is an RMI remote object, calls from different clients run on different threads, and nothing serialises them. Two threads can read the same cursor before either one advances it, which duplicates a task. The cursor can also be advanced past a cell that nobody got. The simplest fix the code suggests is to make getNextTask synchronized on the controller. isReady reads the flag that getNextTask writes, so it should be synchronized too, for visibility. I still need to check whether completed touches shared state that needs the same lock.

The test should build a large grid, 300 by 300, and let four threads drain getNextTask until it returns null. Each thread counts every issued cell by index in an AtomicIntegerArray, and the test asserts that each count is exactly 1. That covers both duplicates and gaps. The test must unexport the server in a finally block so it does not leave a live RMI object behind.